The product page has entry points that lead nowhere. Customer service, the brand's quality-alliance badge, and the product's group (topic hall) should each open from the product page: the shop's IM chat, a sheet over the current screen showing the brand's quality-alliance picture with a close button, and the group's own page through its link. Today the shopper taps and nothing useful happens.

RouterHelper already routes product links: it ends by handing a product's scheme to DeepLinkRouter.openUri with the current activity. So the natural place for the product page's other destinations is this same object, giving the page one call per tap. I'll add three entries. Customer service goes through Router2 to "message/im_chat". The brand goes in a BottomDialog built on the activity from ActivityManager.currentActivity, showing QualityAllianceDialogBinding. Its image is loaded with the loadUrl extension, which needs a new import, and it is closed through DialogDismissClickListener with an 800 ms guard. The group opens its scheme through DeepLinkRouter, the same way products do.

Edge cases: if the current activity has been collected, both the brand and group entries just return instead of crashing. A group with no scheme passes an empty string, and I still need to check how DeepLinkRouter handles an empty URI. The product page's click handlers have to call these, and that still needs wiring. A test should cover a tap on each entry: the chat route, the sheet with its picture that closes on tap, and the group link.